The hand-written Hilt base classes for our activities, including the one that injects AddDistributionActivity, refer to the Hilt runtime through names that are unclear: a component manager type called a_2, an interface b_2 and a cast helper d_2 from a package n7, a method q4, and a factory call a on a lifecycle a_2. They are hard to read and hard to check against Hilt's documented API. These bases should use Hilt's own readable types and methods, so maintainers can see what each one does and the code stays in line with the library.

Right now this base class extends BaseMvpBindingActivity and implements an interface named b_2. It keeps a volatile a_2 component manager, created once under componentLock through double-checked locking in getComponentManager. It overrides q4 to hand back the manager's q4 result. In injectActivity it casts that result to AddDistributionComponent and calls inject, running `this` through d_2.a first. It also wraps the default ViewModel factory with a static call on a lifecycle class that is also named a_2. The behaviour matches a standard Hilt activity base. The names are the only trouble: they hide which Hilt piece each one stands for.

I'll switch every reference to Hilt's real names. a_2 becomes ActivityComponentManager, b_2 becomes GeneratedComponentManager, q4 becomes generatedComponent, d_2.a becomes UnsafeCasts.unsafeCast, and the lifecycle call becomes DefaultViewModelFactories.getActivityFactory. I could use fully qualified names inline, as some sibling bases already do, but here the imports already exist, so I'll keep them and just rename them. That keeps this file consistent with how it is written today. The locking, the injected guard, the inject call and the factory wrapping should stay exactly as they are.

The override has to change together with the interface. If the class implements GeneratedComponentManager but still declares q4 with @Override, it won't compile. The same rename is needed in the other Hilt bases: HiltInjectableActivity, InjectableBindingActivity, Hilt_MergeDeliveryTaskActivity, ExpressListActivityHiltBase, and probably more. Any leftover use of q4 or the n7 types elsewhere still needs a look. A test should check that the module compiles against the Hilt runtime, that opening AddDistributionActivity injects its fields exactly once, and that ViewModels for the activity still come from the wrapped factory.